The app's screens, including the exam result screen, inherit from an unclear base class `h` rather than the platform `Activity`. Every screen should be a plain Android `Activity`, with no dependence on that base class, and still behave exactly as it does today.

Right now `examresult` extends `h`, imported from `b.b.k.h`. It shows the finished exam's result, sends the stored answers once, and keeps the score per exam id in `SharedPreferences`. Every sibling screen extends `h` the same way, so I am switching all of them together to extend `android.app.Activity`. That is simpler than keeping `h` or adding a shared base class of my own. The `b.b.k.k` import stays, because the class probably still uses it. I still need to check that.

The risk is any call that only `h` provides. If `examresult` or another screen uses such a method, that screen will stop compiling once it extends `Activity`, so each one needs a look. The themes declared for these activities also need checking. A test should open each screen and confirm that `examresult` still shows the score, sends the answers only once, and saves the score under the exam id.